The thin-film resistor screen's field names no longer match what the fields hold. Widgets and the mode flag are named after sheet resistance, area, width, temperature range and "resistance computed", but the screen works with length, width, trim resistance, sheet resistance and resistance. Mode A even sets its hint on a different input than the one its label refers to. Names should match the quantities so the mode listeners and compute code can be read and checked.

Each mode listener (A to F) marks inputs and outputs the same way. It sets an "Input" or empty hint on each EditText it handles and colours each label it handles blue for an input or black for a computed result. In C, B and E, the resistance field's state depends on the screen's resistanceComputed flag. The names are misleading. The hint and label naming the length are sheetResistanceInput and sheetResistanceLabel. The field for sheet resistance is temperatureRangeInput. The trim field is widthInput, with a second trim label named baseAreaLabel. Mode A also sets its hint on temperatureInput but colours temperatureRangeLabel, so the hint probably lands on a different field from the one its label marks. I am renaming consistently to lInput/lLabel, wInput/wLabel, rtrimInput/rtrimLabel/rtrimLabel2, rsInput/rsLabel and rInput/rLabel, and the flag to trimOn, so that mode A uses the same sheet-resistance field as the other modes.

Mode C keeps its hints and colours: length is the output, and resistance is an output only when the flag is set. The declarations and view bindings on the screen class must change too, and so must ThinFilmComputeClickListener, whose formatters, spinners, scale factors and keyboard-hide target are named the same loose way. A test should check, for each mode, which fields get an empty hint and a black label, including both values of trimOn in modes B, C and E.